The smart_action_item table has no description column. Its schema is missing a comma between open_type and description, so SQLite treats the rest as part of open_type's type. Anything that writes or reads a smart action item's description fails.

Upgrading the database also leaves it broken: the old tables are dropped but never created again, so the app has no tables after the upgrade. The schema should be correct on fresh installs, and an upgrade should end with a complete, working database.

In onCreate, the smart_action_item statement reads "open_type TEXTdescription TEXT". SQLite accepts several words as a type name, so this does not fail. It creates a column open_type with an odd type, and no description column at all. Any insert or query that names description then fails with an unknown-column error. The fix is to add the missing comma so description becomes its own TEXT column.

Fixing onCreate only helps fresh installs. Existing databases need the upgrade path to rebuild the tables. Today the branch in onUpgrade drops tables such as smart_action_item, ticket_factory and app_data_storage, and then stops. Nothing creates them again, so after an upgrade the app has lost those tables. I will call onCreate at the end of that branch, so the upgrade rebuilds exactly the schema a fresh install gets. I prefer this to an ALTER TABLE ADD COLUMN, because it gives one source of truth for the schema. The stored rows here probably come from the portal again after login, so losing them is likely acceptable. I still need to confirm that. The database version also probably has to be raised for existing installs to reach this branch.

Calling onCreate has a catch: its CREATE TABLE statements have no IF NOT EXISTS, so any table left in place makes it throw. web_portal_setting is created in onCreate but not dropped in this branch, so I drop it too. I still need to check that the earlier part of the branch drops every other table onCreate creates, such as gateway, smart_action and trigger.

A test should open a fresh database and check that smart_action_item has both open_type and description as separate columns. It should also run onUpgrade on an existing database and check that every table exists afterwards with no exception.